When a table's configuration is already cached, a later request for it returns the field list but leaves kjson, kvson and fdatpos empty for that table. Output built on a warm cache then differs from output built on a cold one. Separately, when several subjects are processed together, the sheet index is not moved on between subjects. For keycfg "M_N", M_N01 gets the same index as the last M sub-table. Cached and uncached calls should fill these maps the same way, and every main table should get its own sheet index.

Right now `getCfg` checks `cfgm` under the upper-cased table name. Only on a miss does it call `cfgdao.loadCfg`, which fills kjson, kvson and fdatpos as a side effect. On a hit it returns the cached `List<CfgBean>` and never touches those maps. The comment in the sheet-building loop already admits this: the maps "may stay empty" for a cached table. That makes the result depend on which tables some earlier call happened to load. The sheet index `p` has a separate problem. The comment says the eight M sub-tables take 1..8, and M_N01 then takes 8 again because nothing moves `p` on before the next main table.

For the maps, I will cache the side-effect data next to the field list. On a miss I hand the DAO three fresh maps instead of the caller's, then store them in a new per-table map keyed by the same upper-cased name. Every call, hit or miss, then copies those stored entries into the caller's maps with `putAll`. The caller's maps still build up over all tables in the call, as before. Re-running the DAO on every call would also work, but it would throw away the point of the cache. A null caller map should be skipped rather than dereferenced.

One assumption needs checking. The DAO now gets empty maps rather than the caller's partly filled ones. If `loadCfg` reads earlier entries from those maps, for example fdatpos positions left by previous tables, its results would change, so I need to look at it. Key collisions across tables still resolve last-writer-wins, as they probably did before. The DAO-null case needs a look too: a null list is stored but doesn't count as a hit, so the DAO runs again and the stored maps are simply replaced.

For `p`, I increment it once at the end of each subject, after its sub-tables and before the cover handling. M_N01 then gets 9 and M_N04 gets 10, and the comment should say so. Tests should cover two things. Calling `getCfg` twice for one table must give identical kjson/kvson/fdatpos contents both times. For keycfg "M_N", the sheet indices must come out 0, 1..8, 9, 10 in order.